The video chat launch code in VideoUtils builds its Intent with raw numeric flag values, 262144 and 268435456. Nobody reading it can tell what they mean without looking them up. The Intent should state its flags by their Android names so the launch behaviour is readable and reviewable, with no change in what the code does.

Right now the method that starts VideoChatActivity calls addFlags twice, with 262144 and then 268435456. Those are the values of Intent.FLAG_ACTIVITY_NO_USER_ACTION and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The problem is readability: a reviewer can't see that this launch opens a new task and suppresses the user-leave-hint callback. The same magic numbers appear at other launch sites, such as the popup launcher, the full-screen invite handing off to the lock screen, and the CLEAR_TOP launches of MainActivity. A window flag in VideoInviteLock also uses a raw number. I am replacing all of them with named constants at the same time.

I will keep two separate addFlags calls instead of merging them into one OR'd expression. The result is identical, and this keeps the edit minimal. Because the constants resolve to the same ints, the extras, the flag order and the resulting flags on the Intent all stay exactly as they are. A test would start this path and check that the Intent has exactly NEW_TASK and NO_USER_ACTION set, the same as before.